Several call sites pass arguments to the `ViewUtils` color helpers by parameter name, such as `textView`, `preferred`, `fallback`, `color`, `fallbackHex` and `colorCode`. That ties every caller to the helpers' internal parameter names. The calls should stop depending on those names so `ViewUtils` can change without breaking its callers, and what users see must stay the same.

In the `TimeStampCardPagerAdapter` assignee binding, `ViewUtils.setTextColorSafe` gets `tvAssignee`, `emblem.color` and a black fallback hex from `colorToHex` as named arguments. The same pattern appears in the stats-tile and tabbed-card view holders, `CardPagerAdapter2` and `FeedbackOptionsAdapter`. I'm switching all of them to positional arguments rather than keeping names in sync by hand. Positional calls keep working if the helper's parameters are renamed, and also if it becomes a form where Kotlin does not allow named arguments.

The risk is ordering. A named call can list arguments in any order, so for each helper I need to check that the order written at the call site matches the declared parameter order. This matters most for `setBackgroundWithColor`, which takes two color strings. Otherwise a preferred color and a fallback could swap without any compile error. If any overload or default parameter sits between these, positional binding could also pick a different one. A build plus a quick visual check that the assignee text, tile backgrounds and feedback option colors look the same should settle it.